The players observer for a current match is written against short, unclear names: an Observer type under `f.t`, a string comparison called `n.z.a.d`, image loading through `g.c.a`, a `binding.c` root field, and an adapter method `e`. Nobody can tell what these calls do, and they do not line up with the AndroidX lifecycle, Kotlin stdlib, Glide and adapter APIs the rest of the app is moving to. Rewrite the observer against those real library names. The screen must behave exactly as before: status check, flags with their placeholder, and player lists that refresh without duplicates.

`PlayersResponseObserver` handles a `Result` for the match players screen. On a `Result.Success` whose status matches "SUCCESS" case-insensitively, it hides loading and stores the data on the activity. It sets team names and start time and loads both team flags with a default-flag drawable. It then clears and refills the home and away player adapters, with `PlayerRowItem` for home and the mirrored `RightPlayerRowItem` for away. The logic is fine. The problem is that every library call goes through names like `f.t.Observer`, `n.z.a.d`, `g.c.a.Glide.with(...).n(...)`, `g.m.a.b.z` and the adapter's `e`. These are unclear, and they stop the file from lining up with the sibling observers, which are moving to the real APIs.

I'm mapping each call to the API it stands for. The interface becomes `androidx.lifecycle.Observer`. The three-argument status check, with `true` as the ignore-case flag, becomes `kotlin.text.StringsKt.equals`. That keeps a lowercase "success" on the success branch and sends anything else to the else branch that shows the server's message. The Glide chain becomes `com.bumptech.glide.Glide.with(...)`, `load(...)` and `placeholder(R.drawable.flag_default)`, ending in `into(...)`, with the result still cast to `RequestBuilder`. The view passed to `with` becomes `getBinding().getRoot()` in place of the `c` field, and so is the same root view. Adding rows becomes `addAll` on both adapters, after the existing `clear()`.

The one place where I'm not doing a literal mapping is the list size. The old code sized each `ArrayList` with `g.m.a.b.z(list, 10)`, which probably yields the collection's size or 10 as a default. I could bring in `CollectionsKt`'s helper, as the questions observer does. But the argument is only an initial capacity and has no effect on the contents, so `new ArrayList<>(10)` is enough and avoids another Kotlin call. The loops still add one item per player, in order.

Edge cases stay where they are. A null or empty home list still hides the list and shows the error layout without a retry button. The early `return` after filling the away list still means the away empty-state block runs only when that list is null or empty. Clearing before `addAll` still keeps a refresh from appending duplicate rows.

Beyond this file, I need to confirm a few things. The adapters behind `homePlayersAdapter` and `awayPlayersAdapter` must really expose `addAll` and `clear`, probably as Groupie adapters. The activity binding must offer `getRoot()`. The Glide and Kotlin stdlib dependencies must be on the classpath under their real packages. A test should check several things. A status of "success" in any case fills both lists, and another status shows the server's message. N home and M away players yield N and M rows of the right item types. Delivering the same result twice leaves N and M rows, not double. An empty side shows its error panel while the other side still populates.